Several image-loading calls in the product overview screen wrap the Glide result of `diskCacheStrategy(...)` in a redundant cast to `RequestBuilder<*>`, and other adapters have the same pattern. These casts add compiler warnings and noise without changing behaviour. The code should read cleanly with identical loading behaviour.

In `ProductOverviewFragment`, the fourth product image and the seller company logo are each built the same way. A Glide request is loaded, centre-cropped and given a placeholder, then cast to `RequestBuilder<*>`. After that it is centre-cropped again and given `diskCacheStrategy(cacheStrategy)`, then cast to `RequestBuilder<*>` a second time before `into(...)`. Because the receiver is already a `RequestBuilder<*>`, `diskCacheStrategy` returns that type, so the second cast does nothing and Kotlin flags it as useless.

I am dropping only that trailing cast. The earlier cast after `placeholder(...)` stays, since I have not confirmed what the chain returns at that point. The same cleanup runs through `TopRankingAdapter`, `MultiTypeListAdapter` and `HomeComponentAdapter`, along with a few redundant view-binding casts. The other remaining changed files still need checking for the same pattern. Nothing should change at runtime. The check is that the build is warning-free and that the images and logo still load with their placeholders and caching.